In the media list, rows that are reused while scrolling keep stale state from the item they showed before. An item without a date shows the previous item's date. An item without social data or a share URL keeps the previous share button visibility. Live events also get a read-state check they should not get. Each row should reflect only its own item.

This is a recycled view holder, so every view must be set on every bind. Right now `dateTextView` is only written when `item.dateObject` is non-null. Otherwise it keeps whatever text the last bound item left there. The share button has the same problem. It is hidden only when the social URL is non-null and empty. When `getSocial()` is null, or its url is null, the visibility is never touched. I will clear the date text up front and let the dateObject branch fill it in. For sharing, I will hide the button whenever social is null or `TextUtils.isEmpty` on the url is true, which covers null and empty URLs. The non-empty case falls through to the existing else branch, which probably shows the button; that else still needs a check to confirm it sets VISIBLE. I also want to skip `IsItemReadTask` when `item.live_event` is set, so a live event never runs the read-state lookup.

Tests should bind a dated item and then an undated one into the same holder, and expect an empty date. They should bind an item with a share URL and then one with null social data or a null URL, and expect the button to be GONE. They should also confirm that live events never start the read task.